The two screen effects, one showing and clearing a template-detail message and one loading a category's template list, keep their logic in inline lambdas. That logic should live in named, reusable effect units. Behaviour must not change: each message shows once and then clears, and the list loads once on entry.

Today `TemplateDetailScreen` runs a `LaunchedEffect` keyed on `message.value`. When the text is non-null, it calls `showSnackbar(text, null, null)` and then `viewModel.clearMessage()`. `CategoryTemplatesScreen` runs a `LaunchedEffect(Unit)` that calls `viewModel.loadTemplates(context)`. I want both bodies to come from named suspend blocks, so I pass instances of `TemplateDetailMessageEffect` and `ApiListLoadContinuation` as the block, cast to `suspend CoroutineScope.() -> Unit`. I keep the keys exactly as they are, so the restart behaviour is unchanged. That includes the null-in-between trick the comment relies on, so the same text posted twice still shows twice.

The message effect now gets the `message` state holder rather than the text captured at launch. It has to read the current value itself, and the cast to the unclear `x0.l1_2<*>` type needs to match that holder. The effect is only handed `message`, `viewModel` and null, so I still need to check how it reaches `showSnackbar`. Tests should pin that a message shows once and is cleared afterwards, that repeated identical text shows again, and that `loadTemplates` runs once per entry and not on recomposition.